BitmapUpdateTask still makes its two textures through the old texture-loading helper. The rest of the renderer code now gets raw GL texture ids from a single bitmap utility in the utils package. This task should follow the same path, so texture creation and release stay consistent.

Right now BitmapUpdateTask runs on the GL thread. It casts renderer.animation to ChooseImageAnimation and calls TextureLoader.createTexture(bitmap, false) twice on the same bitmap. The first id becomes renderer.mainTextureId and is passed to scene.resize with the bitmap's size. The second goes to model.prepare along with bounds. Other code, such as FitBitmapRunnable, already frees its ids with BitmapRecycler.release. Creating ids through a different helper is probably a source of drift. BitmapRecycler.loadTexture wraps a Texture and returns its id, so swapping the import and both calls keeps the behaviour.

The recycle flag has to stay false on both calls. If the first upload recycled the bitmap, the second upload and the later getWidth/getHeight reads would hit a recycled bitmap. Still to check: whether other callers of TextureLoader remain. A test should confirm that the two ids differ, that the bitmap is not recycled, and that the scene is resized to the bitmap's dimensions.